Each dialog fragment that implements MainActivity.VolleyResult names the callback parameters differently, for example url, requestId, requestUrl or extra for the first argument, and requestName, REQUEST_TAG or requestType for the tag. This makes the callbacks confusing to read and easy to misuse. The same positions should carry the same meaning and name everywhere, so a reader knows which argument is the request type and which is the tag.

In this fragment, notifySuccess takes (url, response, requestName) and switches on requestName to handle "GET_ASSETS_DATA". notifyError names its first parameter requestName, so the same identifier means the tag in one method and the leading argument in the other. deliverImageResponse calls its string fileName. Across the other fragments the leading argument appears as url, requestId, requestUrl or extra. Two fragments even call the tag requestType, which clashes with the name the leading argument takes elsewhere. I take the leading argument to be the request type and the trailing one the tag, and I'll rename them to requestType and tag in all three methods. The switch then reads tag.

This is a pure rename, so behaviour stays the same. The switch still keys on the third argument, and the handled case string is unchanged. Renaming the first parameter alone would not be enough here, because the tag would still be named requestName in notifySuccess and tag in notifyError. The sibling fragments need the same treatment. Where a fragment already uses requestTag I can leave that name and only rename the leading argument. The interface declaration in MainActivity probably wants the same names, and that still needs a look. A test only needs to confirm that "GET_ASSETS_DATA" is still routed by the tag and that other tags are ignored.